On the finance detail screen, choosing an order state or project type from the filter dialogs stores the choice but leaves the list unchanged until the user refreshes by hand. Picking a filter should reload the list right away with a visible refresh. The driver picker also should not open unless its list was actually filled.

Both filter callbacks, the one with "全部费用"/"未完结"… and the one with "全部种类"/"代办费用"…, only assign `orderState` or `projectType`. The request that uses these values probably runs only from `onRefresh()`, so nothing reloads until the user pulls to refresh. I want each callback, after setting its field, to set `swipeLayout.isRefreshing = true` and call `onRefresh()`. I reuse the existing refresh path instead of building a separate request, so paging reset and the empty state stay the same as a manual pull. Turning on the spinner first gives feedback while the request runs.

In the driver loading callback, `showDriverDialog()` currently runs after the block that fills `drivers` and prepends `b`, so it also runs when that block is skipped. That is probably a failed or empty response, which leaves `drivers` null or unfilled. I move the call inside the block so the dialog opens only once the list is built. `progressDialog.dismiss()` stays outside so the spinner always closes. A test should check that picking a filter triggers one reload that uses the new value, and that no driver dialog appears when the block is skipped.